On the member record screen, the list and the date picker get out of step with the current state. After a reset, the custom date row stays visible. After a search, or after picking the custom-time filter, old rows stay on screen until new data arrives, even though the data was already cleared. The screen should always match its current state.

In the reset handler, the code sets mStartTime and mEndTime to today, updates tvStartDate and tvEndDate, clears mBeanList and notifies the adapter. It never hides llChoosetime, so the custom date row that the "6" status shows stays open after a reset. The search handler and the mSelectStatus = "6" branch both call mBeanList.clear() without calling mMemberRecordAdpter.notifyDataSetChanged(). The backing list is empty, but the RecyclerView still draws the old rows. That is a stale view and, until the next notify, an inconsistent adapter.

The fix is to notify right after each clear, the same way the reset path already does, and to hide llChoosetime on reset. I am keeping the clear-then-notify pattern rather than relying on onSuccess's later notify, because a slow or failed memberreport() would leave stale rows. A test should check that the list empties at once on search and when "6" is selected, and that the date row is gone after a reset.